The alert-subscription manager calls the reactive bridging helpers and the token storage in Java style: a wrapping `singleToV1Observable(...)` call and a `getTokenObservable()` getter. This no longer fits how those APIs are exposed elsewhere in the codebase. Bring it in line so it compiles and reads idiomatically, with unchanged alert registration behaviour.

Right now `checkIfSubscribed` and `registerForAlerts` each build an `rxSingle` and pass the whole mapped single into a top-level `singleToV1Observable(...)` function. `start` reads the token stream through `notificationsValueStorage.getTokenObservable()`. Other files are changing alongside this one. The conversion is probably becoming an extension function on the single, and the token storage probably now exposes a Kotlin property. Those call sites would stop compiling or stop matching the rest of the codebase.

I chain `.singleToV1Observable()` after the existing `.map`, and I read `tokenObservable` as a property. Mapping first and converting second is the same order as today, so the emitted `token to it` pair and the `true` value stay the same. The `filterNotNull` / `flatMap` pipeline in `start` also stays as it is. This is purely a call-form change, so nothing about subscription logic should move. It is still worth checking that the new extension keeps the same error propagation. A test can pin down that an unsubscribed token triggers exactly one `register("alert")` call.